The obstacle-building code in CObstacleFreeRunner uses throwaway local names such as m3g_tmpGroup, m3g_tmp1_1, m3g_tmp1_2, m3g_tmp2a and m3g_tmp2 for the scene-graph nodes it assembles. When reading the two-boat setup or the ramp-and-coin and coin-row builders, you cannot tell from the names which node is the left boat, which is the right, or which is a ramp versus a coin copy. I want these locals renamed so each name says what the node is. Behaviour, transforms and obstacle indexing must stay exactly the same, since this is purely for readability and future maintenance.

The two-boat obstacle is built by duplicating the model at m3gObstacles[OBST_BOAT_2] twice. One copy is translated by 10 on x and rotated 90 degrees about y. The other is translated by -10 and rotated -90. Both go into a fresh Group, which is stored at OBST_TWO_BOAT-1 and wrapped in a GameObject. Further down, one builder duplicates a ramp node m3g_R once and then adds five duplicates of a coin node m3g_C at the y and z positions from coinYPos and coinZPos. Another builder adds five duplicates of m3g_C1 spaced by coinXPos*i and coinZPos*i. The code works, but every node it duplicates is held in a local called tmp-something. The comment above the two-boat block has to explain what the code could have said itself.

The names are the only problem, so I rename locals and touch nothing else. The group becomes m3g_TwoBoatGroup. The copy moved to +10 on x becomes m3g_BoatRight and the one moved to -10 becomes m3g_BoatLeft. That matches the usual convention of positive x being to the right; I should check this against the game's camera orientation before trusting the label. In the ramp builder the single ramp duplicate becomes m3g_RampCopy. The per-iteration coin duplicates in both builders become m3g_CoinCopy.

I considered a bigger cleanup: extracting a helper that duplicates, translates and adds a node, or collapsing the two coin loops. That would change the code's structure and mix a refactor into what should be a mechanical rename. It would also make any behaviour regression harder to spot. The translate(0,0,0) on the ramp copy is a no-op, but I leave it in place so nothing but the names differs.

Every identifier involved is a local variable inside a method body. No field, method signature or constant changes, so no other file can depend on these names and nothing outside these methods needs editing. Inside each method I must replace every use, including the final assignment into m3gObstacles and each addChild call, or the file won't compile. Reusing m3g_CoinCopy in two separate methods is fine, since the scopes don't overlap. It is also fine inside each loop body, where the variable is redeclared on each iteration just as before. I keep the existing tab alignment so the file looks the same apart from the names. The comment about index placement still holds.

For verification, the natural check is that the scene graphs come out identical to before. The two-boat group should still have exactly two children in the same order, with the same translations and rotations. The ramp group should have the ramp copy first, followed by five coins at the listed positions. The coin-row group should still hold five coins at the same offsets. If the project has any test or debug dump of the obstacle node trees, comparing its output before and after the rename covers this. Otherwise a clean compile and a quick in-game look at the two-boat and coin obstacles should be enough.